The tour tests check that the welcome screen does not reappear after a restart by wrapping a negated value in `assertTrue`. When one of these checks fails, the report says only that the assertion failed. That reads poorly and hides what was expected. The three checks should state plainly that the welcome is expected not to show, in the same style as the other test classes.

In TourTest, three tests assert that `welcomeShownAfterRestart()` is false. They do it as `assertTrue(!welcomeShownAfterRestart())`: one after completing the tutorial and pressing "¡Comenzar a Cobrar!", one after "Saltar", and one in `exploringAloneEndsTheTourAndTutorialReopensIt`. The logic is correct. But a reader has to spot the `!`, and the intent "expect false" is buried inside a true-check. The new BankDetailsTest uses `assertFalse` directly, so switching keeps the suites consistent.

The fix is to import `org.junit.Assert.assertFalse` next to the existing `assertTrue` import and replace each negated `assertTrue` with `assertFalse(welcomeShownAfterRestart())`. The `assertTrue(tourFlagStored())` calls are already positive checks and stay as they are. Adding messages to the assertions would also work, but it is heavier than needed. Nothing else in the tests changes: the Compose interactions, the text lookups and the helper functions stay untouched. The three tests should keep asserting exactly what they do now, so their pass or fail outcome does not change.